When a player's saved session is refused during auto-login through the login UI, the SDK just reports error 4014 to the game and stops. The player should instead get the login window, sign in again, and the game's original callback should receive that login.

Right now, `WAUserProxy.loginUI(game, true, callback)` with a revoked token ends with the callback answering "error 4014" and `isLogin()` false. The game is left to notice that code and open the login UI itself. That pushes the recovery onto every integrator, and a game that misses it leaves the player stuck. The SDK already has the interactive path in `WALoginDialog`, so on a refused session the auto-login should probably drop the stale session and show that dialog. It should keep the same callback rather than answering it.

Edge cases: the callback must stay silent while the dialog is up, and the player must not count as logged in until the new login succeeds. The refusal path in the login code needs a look, so that it routes to the dialog only for the auto-login case and not for other 4014 sources such as the user-center notice. The test should pin several things down. `WALoginDialog` appears with no answers yet and login still off. Going through more entrance, `WAAccountLoginDialog` and a fresh mobile code (the second `send_mobile_code` request) logs the same `userId` back in on the original recorder.